In cross search, a refresh that comes in while a page is still loading is silently dropped. A user who changes the term or pulls to refresh during a slow load-more gets no refreshed results and keeps seeing stale ones. A refresh should always take effect: it should abandon whatever request is running and start again from the first page. Non-refresh requests made during a load should still be ignored. This applies to the product tab and to the other cross-search view models.

The product view model guards request with nowLoading. Any call made while that flag is set returns early, and a refresh is no exception. The page = 1 reset comes after that guard, so an in-flight load-more simply wins. To let a refresh through, I change the guard so it only drops non-refresh calls. That alone is not enough. The old coroutine would still finish, post its results and increment page, mixing stale data into the refreshed list. So I keep the launched coroutine in a job field, cancel it when a refresh arrives, then reset page and launch the new request. Queueing the refresh behind the running request would be simpler, but it delays the user's action for no reason.

Cancellation has one trap. If cancelling makes search.requestCoroutine throw CancellationException, runCatching catches it and onFailure runs, which would clear nowLoading and hide progress while the refresh's request is still running. The handler therefore has to return early on CancellationException. The same pattern goes into the reading-content, content and post view models, whose guards also drop refreshes today. A test should check three things: a refresh during a load-more cancels the load-more and fetches page 1; a cancelled request posts nothing and leaves nowLoading and the progress state alone; a non-refresh call during a load is still ignored.